The sign-in adapter pulses the current day's icon with a scale helper call that no longer matches the project's animation utility, so the code will not build. The sign-day icon should keep pulsing from 1.0 to 1.1 over 1000 ms as before.

Today the sign-in adapter calls ScaleAnimationUtils.startScale on act_day_item_im when the item is the current sign day. It passes a scale of 1.0f to 1.1 and a duration of 1000. The utility class now exposes the pulse as startScaleAnimation(View, float, float, long). It scales both axes and repeats infinitely in reverse mode, so startScale no longer resolves. CardPrizeAdapter and HomeFragment02 are moving to the same name. The fix is to call startScaleAnimation with the same arguments. The int literal 1000 widens to long, so it fits the four-argument overload and not the two-argument one. I won't add a startScale alias, because one name across callers is cleaner.

The existing comment says other days clear the animation for recycled holders. That clearing logic is probably in the non-sign branch and still needs a look. A test should check that the sign-day icon ends up with a running scale animator between 1.0 and 1.1 lasting 1000 ms.